Screens that guard the "pay" and "settings_discount" permissions decide whether to show the collaborator shield through several differently named checker calls. Some names, like "has access", read as the opposite of "show the shield". Every screen should use one clearly named check whose true result means a required scope is missing, so shield behaviour is uniform and easy to read.

Here, showShield returns CollaboratorsChecker.shouldShowShield for {"pay"}. Other screens answer the same question with CollaboratorsChecker.hasScopes, check or hasAccess. From the call site alone I cannot tell which way hasScopes and hasAccess answer. I need to look at what each currently returns, because returning "has access" as "show shield" would invert the shield on those screens. I am not keeping shouldShowShield as the single name. It describes a UI outcome, and CampaignDetailActivity feeds the same answer into CollaboratorsShieldBehaviour.setShowShield. A name that states the fact being tested, that a scope is missing, fits every caller. So I switch them all to CollaboratorScopes.hasMissingScope.

Every importer has to move, including screens outside this set and the comments that mention the old class. The old class should only go once nothing references it. For an array with several keys, I take one absent scope as enough to be "missing". A test should pin true when "pay" is not granted and false when it is. It should also confirm that the screens which used hasScopes, check or hasAccess now behave as intended.